The project details screen's dialog dismiss, tab-drawer state changes, global search button, group settings button and drawer toggle button need to work through the shared click and dialog dispatchers. Those dispatchers call static entry points that receive the activity as their target, and this screen has none.

In ProjectDetailsView, the behaviour already lives in instance methods: onTabDrawerChanged(oldState, newState), openGlobalSearch(view), onGroupSettingsClick(view) and toggleDrawer(view). There is also a static dismissDialog(dialog, which). The shared dispatchers hold the activity as their target and call a static method with that target as the first argument. Other screens, such as RecentSearchAdapter, MediaGalleryListActivity and MFALoginAuthentication, are getting the same kind of entry points. I will add thin public static forwarders that take the activity first and then the original arguments. The dialog one takes only the DialogInterface and the which value, because dismissDialog is already static.

Plain forwarders leave the instance logic and its callers as they are, rather than rewriting those methods as static. The dialog entry has the unclear name dismissDialog9, and I keep the name the dispatcher expects. The forwarders do no null checks, so the dispatcher must pass a live activity. Whatever registers these entry points with the dispatcher still needs a look. A test should check that each forwarder calls its instance method with the same arguments, and that the dialog entry dismisses the dialog.